The salary (laborage) Excel export and import are fragile. Every export writes its temporary workbook to the temp directory under the bare download file name, so two users exporting at the same moment can overwrite each other's file. On import, the uploaded stream is never closed. A blank row in the middle of the sheet causes a crash. Numeric cells come back as strings like "201801.0" or in scientific notation, which breaks parsing of year-month and amounts. Export and import should run reliably under concurrent use and handle ordinary spreadsheets.

The export builds its temp path from FileUtil.getTempDir() plus "/" plus fileName. Concurrent exports with the same name therefore write to the same file through FileOutputStream, and one user can receive another's workbook. Prefixing a UUID.randomUUID() and an underscore keeps the original name visible and makes each path unique. I'm prefixing rather than replacing the name because the name probably still matters to whatever later reads or serves the file, and I'll need to check that the download step uses filePath and not a path rebuilt from fileName.

On import, the InputStream from FileUtil.getInputStreamByRequest is handed to WorkbookFactory.create and then left open. I'll close it in a finally block right after the workbook is built, so it is released even when parsing throws. The workbook is already in memory by then, so closing the stream does not affect the reads that follow. The row loop goes from 1 to lastRowNum and calls dataRow.getCell(0) directly. sheet.getRow returns null for rows that were never created, so a blank row throws an NPE. Skipping null rows with continue is the simplest fix.

The last problem is in _GetCellValue. It turns numeric cells into text with String.valueOf(double), which appends ".0" to whole numbers and switches to exponent form for large values. Going through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives "201801" for whole numbers and keeps real decimals intact. Tests should cover: a whole number such as 201801 becomes "201801", a decimal such as 1234.5 stays "1234.5", a sheet with an empty middle row imports without error, and two exports with the same fileName get different temp paths.